The basic whistle AI alert service still calls the notification, handler, permission and audio-classifier APIs directly and uses the older channel and receiver helpers. The pocket-mode service, which shares the same notification channel (the package name) and notification id 2, is moving to the project's common helpers. Left as is, the two services would set up one shared channel in different ways and drift apart. The whistle service should use the same helpers as the pocket service, with its notification, receivers, vibration and audio detection behaving as before.

The whistle service does several platform jobs itself. It registers the screen and user-present receivers through `ContextCompatHelper.registerReceiverCompat`. It checks the POST_NOTIFICATIONS permission with `androidx.core.content.ContextCompat.checkSelfPermission`. It builds its channel with `PlatformCompat.doNothing()`, `createChannel`, `prepareChannel` and `configureChannel`. It builds the foreground notification with `NotificationCompat.Builder` and makes its background handler with `HandlerCompat.createAsync`. It loads the classifier with `AudioClassifier.createFromFile(this, "yamnet.tflite")` and gets the tensor and recorder from the classifier's named methods. The vibration effect comes from `ContextCompatHelper.createWaveform`.

The need comes from the shared channel. The comment before `startForeground(2, notification)` says this service uses the same notification id and channel as the pocket service. The pocket service is switching to `PlatformCompat.prepareChannelCreation()`, `createServiceChannel`, `configureChannel` and then `applyChannelSettings`. It also uses `a0.ResourceConstants.checkPermission` and the `r` builder from `z`. If the whistle service keeps the old sequence, whichever service creates the channel first decides how it is configured. So I am copying the pocket service's sequence exactly, in the same order, and not keeping the old `prepareChannel` step alongside the new one.

The notification has to stay the same. On `r`, I set the icon through `t.icon`, the title through `e(...)` and the text through `d(...)`. I set `j = 1` for priority, which is the value `NotificationCompat.PRIORITY_HIGH` carries. I set `n = "event"`, which matches `CATEGORY_EVENT`, and `g` to the pending intent, then build with `a()`. The existing comments ("high priority", "event category", "content intent") still describe what each line does. I am also dropping the `!!` on `getSystemService(NotificationManager::class.java)` to match the pocket service. I should confirm the inferred type still lets `createNotificationChannel` compile cleanly.

Elsewhere in the file, `HandlerCompat.createAsync` becomes `AdLoader.createHandler`, and both receiver registrations move to `registerSystemReceiver`. The vibration call moves to `createVibrationEffect`, with the pattern of 0, 1000 and 1000 unchanged. For the classifier, `createFromFile` becomes `AudioClassifier.h(this)`, `createInputTensorAudio` becomes `i()` and `createAudioRecord` becomes `f()`. The model file name is no longer passed here, so I need to check that `h` loads the same model. Otherwise detection would change without any error. The try/catch on IOException stays, and so does the null check that leads to the else branch.

Some behaviour is not my concern right now and I am leaving it alone. That includes the TIRAMISU permission branch and the reload of the classifier when `audioRecord` is already set. The `AudioDetectionTask` posted with mode 2 also stays as it is. The all-AI and clap services are getting similar edits in their own files. The clap service still mixes old and new calls, so it may need a separate look. The `l0.ContextCompatHelper` import replaces `compat.ContextCompatHelper`, and I should check that it exposes every method this file now calls.

Tests should confirm the following. The foreground notification is posted with id 2, on the channel named after the package, with the app name as title, "Basic Whistle AI detection service running..." as text, high priority, event category and the activity's pending intent. The channel the whistle service creates matches the one the pocket service creates. Receivers for SCREEN_OFF, SCREEN_ON and USER_PRESENT are still registered. Vibration uses the same waveform. A failed classifier load takes the else path without crashing.